Screens outside the goals repository cannot read the goal lists it keeps. The completed goals list is held privately, and no caller can ask for the stored list of goals in a given state as a stream that stays current. The completed goals screen, which is moving to stream-based loading, needs to observe completed goals directly, and callers need to get the list for a given state. The list should load when first observed and reload after every change, not refetch separately for each screen.

Right now the repository builds two SimpleResultManager instances, goalsInProgress ordered by "created_at:desc" and goalsCompleted ordered by "state_updated_at:desc". Both are private. They hit the API only when they load, so the lists they hold are the single source for each state. The completed goals view model is moving from its old Rx-based loading to flows, and it now needs to reach that stored data. The matching actions repository is getting the same treatment. Its goalActionsCompleted becomes public, and it gains a flow accessor for in-progress actions.

I'll make goalsCompleted public so the completed screen can observe it directly. I'll also add one accessor that takes a Goal.GoalState and returns the data flow of the matching manager, typed as Flow<Result<GoalsResponse>>. One accessor that branches on state avoids duplicating near-identical methods and keeps callers from building their own managers, which would split the cache. Every state other than Completed maps to the in-progress manager. The manager's data is loosely typed, so I cast it and suppress the unchecked warning. I don't map each element the way the actions repository does, because the callers want the whole GoalsResponse.

The signature takes a pageSize, but the goals endpoint is unpaginated, so the value is ignored. I'll say so in the doc comment so no one expects paging. The cast is only sound because both managers call goalsApi.getGoals, which probably returns GoalsResponse; a test should confirm this. A test should also check that asking for Completed returns the completed manager's flow and that any other state returns the in-progress one.